The locale override in LocaleActivity reads the stored language and country through the unclear accessors c() and d() on mCurrentLanguage. It should use readable pair accessors that say which value is the language and which is the country, to match the other pair users in the app.

Today mCurrentLanguage is a pair-like holder. The code checks that its first element, the language, is non-empty and that the configuration's LocaleList is not empty. Only then does it build a selected Locale from the language and country and compare it with locales.get(0). The values come out through c() and d(). Those names do not tell a reader which is the language and which is the country, so a reordering mistake would be easy to miss. Other call sites, such as the transition pair in YearFragment, are moving from a() and b() to getFirst() and getSecond().

I plan to switch to getFirst() for the language, in both the emptiness check and the Locale construction, and getSecond() for the country. I will keep the casts and the keepDefault logic untouched so behaviour stays the same. I should still check that the pair type declares these accessors and look for other c()/d() callers. A test should pin down two cases. With an empty language, the default locale is kept. With language "fr" and country "CA", the selected Locale is fr_CA.